The Videos tab only ever shows the first batch of videos the server returns. Scrolling to the bottom does nothing, so older clips can't be reached from the app. Stories already load more as the list ends. The Videos tab should do the same: when a full page is showing, reaching the end should fetch and append the next page. Tapping a video should still open it outside the app.

Today the Videos tab probably makes a single request to /api/v1/video/list and shows whatever comes back. The stories list already pages: it asks for pageNo=1, then pageNo=2 when the user reaches the end. The video endpoint expects its page number as page_no instead. I want videos to follow the same rule as stories. If a page comes back full, the list ends in a progress row. When that row is reached, the next page is requested and appended. A short page means nothing is left, so there is no progress row and no further request. I prefer sharing the stories' end-of-list behaviour over writing a separate scroll listener for videos, so both tabs agree on what a full page is. That threshold appears to be 15 items. Once a full page means 15, the stories test's 9-item pages would no longer trigger a second load. So that test needs pages of 15 and 9, and its final check becomes "Story 24". A repeated scroll while a load is still in flight should probably not send a duplicate request. That is worth a look.

For the video test, I serve 15 videos with the first titled "Highlights". I check that tapping it still starts an ACTION_VIEW intent for its URL. Then I scroll to the last adapter position and assert two things: exactly a second request arrives, and its path is /api/v1/video/list?page_no=2.